MediaBaseFragment overrides its base fragment's hooks through short, unclear names such as d(), e(), a(), J() and u(), and it imports the request type from the wrong package. Subclasses of the base fragment each name these hooks differently. The screen should use the base fragment's readable contract, with one name per hook, so it compiles and reads clearly.

Today MediaBaseFragment overrides d() to return getDataManager() and e() to return createMediaData(). It overrides a() to return the module name. getModule() casts J() to MediaDataSource, and createMediaData() passes u() as the event id. The base GEBasicFragment now declares createDataProvider(), createRequest(), getRequest(), getEventId() and the title hook under those names, and EventAccountRequest lives in com.alsadex.data.requests. The old overrides no longer match anything. The map and profile fragments are moving to the same createDataProvider/createRequest pair, so this screen has to follow.

I keep the behaviour unchanged and only rename the overrides and calls. getTitle still returns getModule().getName(). The request is still what createMediaData builds. getModule still caches the module on first use. One thing to watch is that the cast of getRequest() to MediaDataSource only holds while createRequest returns createMediaData(). Subclasses that override createMediaData must still return a MediaDataSource. Other subclasses of MediaBaseFragment probably call the old short names and need a look. A test should check that the title comes from the module and that the event id comes from the intent extra or the application default.